The note screen goes out of sync with its data in several places. Receipt verification reads the "oldweb" setting from the wrong preferences group. The note list always reloads with the default query instead of the one currently selected. While the company list is parsed, the note list is reloaded once for every company. If a company reply fails or is malformed, the cleared selector is never redrawn. After deleting a receipt, the list is refreshed before the row is taken out. Each of these should show the current, correct state.

Several of these bugs come from calls made at the wrong moment. In the company-list handler, `list.clear()` runs before parsing, but the adapter only gets `notifyDataSetChanged` at the end of the success branch. A JSONException therefore leaves the adapter holding a stale view of a list that is now empty. I'll notify right after clearing and again in the catch block. `initdata_note()` is called inside the per-company loop, before `list.add(mNoteItem)`. That fires a note fetch for every company while the list is half built. Moving it after the loop runs it once per response.

`initdata_note` hardcodes `goget_note(0, page_note)`. Any other mode the screen is in is lost whenever it reloads. `goget_flag` already exists and probably holds the active mode, so I'll pass it through instead of adding a parameter. I should still confirm it is set before the first load. In the verification call, "oldweb" is read from a group also named "oldweb", while every neighbouring value comes from "Note". I'm assuming it is written under "Note", and I should check the writer.

In `onDelete`, the notify happens before `list_note.remove(position)`, so the removed row stays on screen until the next refresh. Moving the notify after the removal fixes that. `position` is still read for the request before the removal, so the right id is sent.

Tests should cover these cases. Malformed JSON should leave an empty, refreshed selector. A multi-company reply should trigger exactly one note load. A reload should keep `goget_flag`. A deleted row should disappear immediately.